The wrong-questions fragment that lists error counts per subject uses names that say nothing about what they hold. Its view parameter is `_view`, its public adapter field is `sela`, and the three per-group lists built in `model()` are `type`, `type1` and `type2`, though they hold question titles, answers and topic ids. Other screens in the app have the same problem. Anyone reading or changing this code has to trace each list back to the bean field it comes from. The names should describe their contents, and behaviour must not change at all.

In `model()`, the fragment loops over the returned groups. For each group it builds three parallel lists from `son`, one each for `title`, `answer` and `topicId`. It then appends them to `child`, `childNum` and `childId` and hands everything to `ErrorAdapter` along with the presenter. The names `type`, `type1` and `type2` hide this pairing, and `sela` hides that the field is the error adapter. `initAllMembersView(View _view)` uses a leading-underscore parameter name that is unusual in Java. I rename them to `titles`, `answers`, `topicIds`, `errorAdapter` and `view`. Each name then matches the bean field or class it refers to, so the parallel structure is obvious.

The three local lists are scoped to the loop body, so renaming them is safe. `view` could shadow something, but inside `initAllMembersView` the only uses are the super call and `findViewById`, so nothing conflicts. The anonymous `OnChildClickListener` declares its own `View v`, so it isn't affected. `sela` is public, which is the real risk. Code outside this fragment, such as the presenter, an activity or the adapter, may reference `fragment.sela`, and those call sites probably need updating too. I will search the project for `sela` before renaming. I considered leaving the field name alone to avoid that. But keeping one cryptic public name while fixing the locals undercuts the point.

I am not renaming the outer collections `child`, `childNum` and `childId` here. They are passed positionally to the `ErrorAdapter` constructor and may mirror its parameter names, so changing them would mean looking at that class as well. This is a pure rename. There are no new tests, and a compile plus a quick look at the error list is enough to confirm that grouping, counts and child clicks still behave as before.